The withdrawal-record screen ("提现记录") presenter calls the refresh layout, the list adapter's load-more support, the year/month time picker and the status-bar height helper through short, unclear names (`m()`, `i()`, `h()`, `d()`, `b()`, `o()`, `l()`, `e_2.b()`). It also imports the refresh classes from an outdated package. None of this matches the libraries the project builds against, so the screen can't be compiled or maintained.

It should call those libraries through their real, readable APIs. Pull-to-refresh, paging, the empty state, the picker and the back-button offset must all behave exactly as they do now.

Right now the presenter wires a `WithdrawAdapter` into the recycler and registers an `OnLoadMoreListener` through `adapter.m()`. When `hasNextPage` is false it calls `m().i()`. After any non-null response it calls `container.refreshLayout.d()` and `adapter.m().h()`. With no data it inflates `empty_view` with no parent and passes it to `adapter.d(...)`. The back button's top margin is `e_2.b()` plus 8dp, and the picker builder is configured through a chain of one-letter calls. The refresh types still come from `com.scwang.smartrefresh.layout`.

None of these names says what it does. The refresh package no longer matches the SmartRefresh layout the project probably depends on now, which uses `com.scwang.smart.refresh.layout`. So the job is to point every call at the library's named API. I'll fix the refresh imports and replace `e_2.b()` with `BarUtils.getStatusBarHeight()`.

The hard part is mapping each cryptic call to the right method, because the builder reuses names across argument types. I'll go by argument type and position in the chain.
- `c(true)` right after `setType` is `isCyclic`, and `a(19)` is `setContentTextSize`.
- `a(false)` after `setLabel` is `isCenterLabel`, and `b(true)` is `isDialog`.
- `d(color)` with blue is `setTextColorCenter`, and `c(color)` with `blue_share` is `setDividerColor`.
- `b(7)` is `setItemVisibleCount`, and `a()` at the end is `build()`.
- On the view, `b()` is `dismiss`, `o()` is `returnData`, and `l()` is `show`.
- On the load-more module, `i()` is `loadMoreEnd` and `h()` is `loadMoreComplete`.
- `adapter.d(view)` is `setEmptyView`, and `refreshLayout.d()` is `finishRefresh`.

The sibling presenters (store amount list, store reward, online orders) use the same sequences, so I'll keep the mapping consistent with theirs. I could instead keep a small helper class named like `e_2` to cover the status-bar lookup. That would only preserve the unclear name, so calling the utility directly is better.

Behaviour has to stay exactly as it is, which means several conditions must survive untouched:
- `pageNo` advances only when `hasNextPage` is set.
- `finishRefresh` and `loadMoreComplete` still run for every non-null result, even one whose deal list is null.
- The empty view is still inflated with a null root.
- `clickDate` still guards against a null `pickerView` before `onAttach` has built it.
- The margin still adds the status-bar height to 8dp.
- The `(int)` cast on the bottom margin stays.
- The `setType` array stays year and month only.
- Cancel only dismisses, and submit still calls `returnData` before `dismiss`.

The same migration has to land in the other presenters that share these patterns. The ones I know of are the store amount list, which also has to change its `pickerView` field type and refresh listener, the store reward presenter and the online orders presenter, which also uses `addHeaderView` and `ARouter.getInstance()`. Layout XML that names the refresh layout by its old package probably needs a look too, and so does the dependency declaration for the refresh library.

To verify, the first check is that the module compiles. On the device:
- Pull to refresh stops the spinner.
- Scrolling to the end loads the next page while more exist, then shows the end state.
- An empty first load shows `empty_view`.
- The picker opens as a dialog with cyclic year/month wheels, seven visible items, blue centre text and a `blue_share` divider.
- Confirm delivers the selected date and closes the picker, and cancel just closes it.
- The back button's top margin equals the status-bar height plus 8dp.